The realm helper for the team app repeats the same small patterns again and again. Several places look up an object by id only if the id is non-empty. Several methods wrap a find-by-field plus delete-all inside a transaction. Two methods build the list of open works and then fetch related records for those works. The helper for looking up a team is a one-off that only covers teams. I want this duplication folded down so each of these public methods becomes a one-liner with the same behaviour as now. That makes the class easier to read and extend without copying the same boilerplate again.

Right now the helper repeats one guard many times: if the id is empty, return null, otherwise call findObjectById. It does this for LetteraConsegnaLavori, Lavoro (in several methods, including the FIR and DepositoTemporaneo save paths), and Dipendente. For Team, the same guard lives in a private findTeam method. The four "removeAll…Lavoro" methods each open mRealm.executeTransaction, call findObjectsByField, and then call deleteAllFromRealm on the results. getPreJobChecksLavoriOpened and getModuliIntegritaSostegnoLavoriOpened both call getIdsLavoriAperti, check whether the array is empty, and then run findObjectsByFieldInGroup followed by toList.

The cause is that these are the same three operations written out by hand each time. The Team-only findTeam shows the idea already exists but was never made generic. So I'll add a generic private findObjectByIdNotEmpty(Class<T>, String) and remove findTeam. All its call sites, including the ones that pass SessionUtils.getCurrentUserIdTeam() and the updateTeamSessione call in the ADAM removal path, should use the generic version with Team.class. It is private, so nothing outside the class can depend on findTeam. I still need to check that no subclass or reflection-based test refers to it.

For deleting, I'll add removeAllObjectsByField(Class<T>, String, Object) that runs the find and the delete inside a single transaction. The value parameter has to be Object, because removeAllProduttivitaLavoro passes an int idLavoro while the others pass Strings. That only works if findObjectsByField in the parent class accepts a generic value. The current code already calls it with the int, so the overload that takes an Object, or the dispatch to one, must exist. I should confirm the call still resolves to the same overload once the value arrives typed as Object, because otherwise the int could end up matched as a string or fail to compile.

For the open-work queries, I could keep getIdsLavoriAperti and only extract the "empty array, else query" tail. I prefer folding the whole thing into one generic findObjectsLavoriAperti(Class<T>, String campoIdLavoro). Its only callers are those two methods, and merging removes the intermediate array round trip in the empty case. The query on Lavoro, which excludes deleted works and groups the open states, stays exactly as it is. The method still returns a new ArrayList when no open works exist, and detached copies through toList otherwise.

Edge cases to keep: a null or empty id must still return null without touching Realm, and TextUtils.isEmpty covers both. The LCL lookup used to return null via the ternary, and it still does. The delete helpers must keep running inside a transaction, and the lambda ignores its realm argument just as before. The open-works methods must not call findObjectsByFieldInGroup with an empty array, since an empty in-group clause may behave badly in Realm. The generic bounds T extends RealmObject need to match what findObjectById, findObjectsByField and findObjectsByFieldInGroup declare in LibTeamRealmHelper, and I should check those signatures.

Tests should pin down the following. findDipendentiFromTeam and its siblings return an empty list for an empty or unknown team id. The team-edit methods return false when no team is in session. removeAllProduttivitaLavoro with an int id deletes only the matching rows. The PJC and MIS "opened" lists contain only records of non-deleted works in the open states and are empty when there are none. The test code is already being reshaped to save a team and put its user in session through shared helpers, so these checks can reuse that setup.